In YijianActivity, the page-number parameter of requestHelp is named Page, with a capital letter. That breaks Java's lowerCamelCase convention for parameters and makes it read like a type name. Rename it to follow the convention so the feedback-list paging code is clearer and lint-clean. Paging behavior must stay exactly the same.

requestHelp takes a final int named Page. It puts Page * 10 into the request map as "Start", with "Rows" fixed at 10. Inside the subscriber callback it checks Page == 0 to choose between adapter.setNewData(rows) for the first page and adapter.addData(rows) for later pages. The only problem is naming: a capitalized parameter looks like a class, and style checks flag it.

I'll rename it to page everywhere it is used inside the method, including the closure use in the callback, which depends on the parameter staying final. Callers pass the argument by position, so they don't change. There is a field currentPage, and keeping the lowercase name page avoids confusing the two. The behavior is the same, so no new test is needed. Any existing check should still see Start equal to page times 10, and page 0 should still replace the data rather than append.